Paragraph boxes in the reading view sit too close to the content around them, in every theme. The stylesheet for each theme gives the `.paratext` block the margin value `10 5px`. The first number has no unit, so browsers reject the entire margin declaration and fall back to no margin. As a result the spacing around paragraph cards is wrong everywhere. Each theme's paragraph block should get the intended 10px vertical and 5px horizontal margin, so paragraphs are visibly separated consistently across all themes.

`ThemeStyleSheet` builds one CSS string per theme by concatenating string literals. Each string has a `.paratext` rule with a box shadow, border-box sizing, padding of `10px 8px 10px 8px`, a 2px top border and a theme-specific text color. Every one of these rules also contains `margin:10 5px`. I count ten theme blocks with it. One is the dark-looking theme, where the rule is split across several concatenated literals under a `// para` comment. The other nine keep the whole rule on a single line.

The problem is the unitless `10`. CSS permits a unitless length only for zero. In standards mode, a parser that sees `10 5px` treats the whole `margin` declaration as invalid and drops it. That means the box does not get "10px top and bottom, 5px sides". The shorthand is ignored entirely, and `.paratext` falls back to whatever margin it would otherwise inherit or default to. The intent is obvious from the sibling values: padding is written as `10px 8px 10px 8px`, and `.parahead` uses `margin-bottom:10px`. So the fix is to write `10px 5px` everywhere the bad value appears.

I could pull the shared `.paratext` rule into one common constant that every theme appends, since the rule differs between themes only in `color`. That would stop this kind of drift from happening again. But the file is clearly built as self-contained per-theme strings with a lot of duplication (`.hscrollenable`, `.vertical-text`, the stretch classes), and restructuring it would be a much larger and riskier change than a unit fix. I'll keep the fix minimal: change the value inside each existing literal and leave the theme colors and the rest of each rule exactly as they are.

There are a few edge cases. First, I need to catch every occurrence, including the dark theme, where the margin sits in a separate literal from the color. A search for `margin:10 ` across the file should come back empty afterwards. Second, the fix changes the rendered layout. Paragraph cards will now have real vertical spacing, and pages will get slightly taller. That is the intended outcome, but it's worth a quick visual check in a light theme and the dark theme. Third, I should make sure no other rule in these strings uses a unitless non-zero length. Values like `margin:0px` and the `0` inside the box-shadow are fine, because zero needs no unit. Any other unitless value I find would be a separate fix.

Nothing outside this file needs to change for the fix itself. The theme strings are probably injected into a WebView or HTML template somewhere else, but the class name and structure stay the same, so callers are unaffected.

For a test, I'd iterate over every theme the class exposes and assert two things on the generated stylesheet: it contains `margin:10px 5px` within the `.paratext` rule, and it contains no `margin:10 5px`. A more general guard would scan each stylesheet for `margin` or `padding` values with a bare non-zero number followed by whitespace or a semicolon, so a later theme copy-paste can't bring the mistake back.